In the popup style screen, the two alignment choices are labelled with the horizontal and top strings, which do not name an alignment. They should read as center and left. Closing the screen with the done button should also play the slide-up-in and slide-down-out animations.

Right now `initAlignGroup` builds two `ButtonParams`, with id 0 labelled by `text_horizontal` and id 1 by `text_top`. Both share `onAlignSelected`. The ids and the listener are fine; only the captions are wrong. So I keep ids 0 and 1 and swap the strings to `position_center` and `position_left`, in that order. The `position_*` strings probably need checking in every locale's resources, and the alignment handler should be checked so the new captions match what each id actually does. On done, `onClick` calls `finish()` and then `overridePendingTransition(bottom_in, bottom_out)`. I switch to `slide_up_in` and `slide_down_out`, and those anim resources need to exist. The call has to stay right after `finish()`, because the comment says it replaces the default exit animation from there.

A test should cover a few things. It should check the captions of the alignment group's two buttons. It should check that clicking done finishes the activity. Ideally it also checks the pending transition that a Robolectric shadow reports, to pin the new animation ids.